The motion-info screen that introduces an SDK action challenge has no test coverage. A test should check that it shows the current action's name followed by "挑战", and that its start button opens the action camera screen and closes the info screen. Without one, a regression in this entry point would go unnoticed.

The screens test class already builds SDK activities with Robolectric and reads and resets fields on CommonConstant, such as action_time. MotionInfoActivity has nothing checking it yet. I will add one test that builds the activity with setup(). It reads the motion_name TextView and expects the text to equal CommonConstant.action_name plus "挑战". It then clicks btn_changestart, takes the next started intent from the activity's shadow, and asserts two things: the target class is ActionCameraActivity, and the info activity is finishing. That last check pins down that the screen leaves rather than staying on the back stack.

I build the expected name from the field instead of a literal, so the test does not depend on the default value. Since this test changes no constants, it needs no restore step, unlike the existing action_time test. A sibling sport test is being added alongside in the same style.